The base ad fragment exposes its data binding under two names. Java code reads it through a `binding()` method, while Kotlin code calls a separate `getBinding()` function that only returns the same property. That is two accessors for one value, and neither side uses the form that is natural for its language. The wanted outcome is a single accessor: Java reads the binding with the usual `getBinding()` getter, and Kotlin reads it as the plain `binding` property. The fragments and click listeners in both languages should keep working as they do now.

Today `BaseAdFragment` declares `lateinit var binding: T` with `@get:JvmName("binding")`, so Java sees the getter as `binding()`. Next to it sits a public `getBinding()` function that just returns `binding`, and Kotlin callers such as `GenerateClickListener` and `ImageClickCollector` use that. Even `onCreateView` returns `getBinding().root`. The Java callers, including this `ScriptInputFragment`, `NewsAudioFragment` and `TabClickListener`, cast the result of `binding()` to their concrete binding type.

The cause is the JvmName override. Without it, the property's generated getter would already be `getBinding()` for Java. The extra function probably exists to give Kotlin something that looks like a getter. I can't simply drop the annotation and keep the function, because both would compile to a JVM method named `getBinding()` with no parameters, and that is a declaration clash. Keeping both names and marking one deprecated would still leave two accessors, which is the problem I'm removing. So I'm dropping the annotation and the function together and letting the property be the only accessor. The KDoc warning that reading it before the first `onCreateView` throws, because it is lateinit, moves onto the property so it isn't lost. Inside `onCreateView` I read `binding.root` directly.

After that, every caller has to change. The Java call sites, including each cast in this fragment's setup of the style section, the network-dependent category and voice controls, and the click listeners, switch from `binding()` to `getBinding()`. The casts to `ScriptFormBaseBinding` stay, because this fragment extends the base class without a type argument. The Kotlin call sites switch from `getBinding()` to `.binding`. I still need to search the whole project for any remaining `binding()` or `getBinding()` callers so nothing is left stale.

Behaviour should not change. The lateinit rule and the check in `onCreateView` that inflates only once stay as they are. A clean build of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that in this fragment the style layout and label are hidden. It should confirm that when the network is unavailable, the category and voice filter are hidden and the language and voice layouts respond to clicks. It should also confirm that the generate, edit and root click handlers still fire.